When the local "mine" review data comes back empty, the review tab in my study keeps showing whatever list it had before. Stale items stay on screen. An empty result should clear the list and show the empty state, and a refresh should still be requested.

In onUpdate of EleStudyMineReviewFragment, a non-empty EleStudyMine result goes through the branch that clears the list and calls showContent with its items. The empty branch only posts "event_mystudy_refresh" through EventBus and never touches dataList or the adapter. So items from an earlier load stay visible even though the current local data has none. The javadoc above the method describes exactly that behaviour, which is the problem.

I'll make the empty branch clear dataList, call notifyDataSetChanged on mAdapter, and call showEmpty() before still posting the refresh event. The refresh can then fill the list if the server has data. I'm keeping the event rather than replacing it, so remote updates still arrive. The javadoc needs updating to match. The code runs inside the existing try/catch, so its failure handling stays as it is. A test should feed a populated result and then an empty one, and check that the adapter is empty, the empty view is showing and the refresh event fired.